The MainActivity navigation test spots the home screen by matching the hint text "Use ◀ for the menu". That ties it to hint wording that can change, and the test then fails for a reason unrelated to navigation. It should recognise home by its "Watch live TV" entry instead.

The test waits for home twice: once after start and once after Back from the Movies section. Both times it calls screen.waitUntil labelled "the home" and scans screen.texts() for a string containing "Use ◀ for the menu". That is a loose substring match on a hint line. I'd rather anchor the check on "Watch live TV" through screen.waitFor, keeping the 15-second limit. The test already uses waitFor for "Settings" and "Night Run", so the check reads the same way as its neighbours. I should probably confirm that "Watch live TV" is shown only on home, so the check after Back can't pass early on some other screen.

The assertions on liveTvViewModel.selectedSection stay as they are, HOME at the end and MOVIES before Back, so the test still checks the section state and not just the text. The Screen helper is also getting a Coil loader that decodes without ImageDecoder, so images on home shouldn't crash the JVM while the test waits.